When the re-upload screen is rotated, or otherwise recreated for a configuration change, its list can no longer reach its services. The recreated screen should keep working the same as a freshly started one, so that users who rotate the device mid-review can still load and re-upload problem files.

Right now startReUploadActivity registers the image carrier and global service provider in ServiceRegistry under KEY_IMAGE_CARRIER and KEY_GLOBAL_SERVICE_PROVIDER before navigating. onDestroy always unregisters both. A rotation destroys the old instance and creates a new one without going back through startReUploadActivity. So the recreated activity's presenter looks up keys that are already gone, and calls by key reach nothing. I could re-register in onCreate, but that would probably drop the pairing with the static starter and create fresh service instances. The simpler fix is to skip the unregister in onDestroy when isChangingConfigurations() is true, so the registrations survive for the new instance. A real finish still unregisters. I'll also update the Javadoc on startReUploadActivity to note this exception.

A test should log in and set up a pending file under "差错图片". It should start through startReUploadActivity, build the activity, and confirm the list shows. Then it should call recreate() on the controller and confirm that the recreated activity shows the same list.